When the "hi" icon in the rank list plays its tap animation, it often fails to switch to the enabled image. The icon shrinks, pops and settles but still shows the old drawable. It should reliably show the enabled state after the animation, while the icon is invisible.

Right now `updateHiScale` applies the animated value to `imgHi`'s scale and swaps in `gaga_ic_hi_enable` only when that value equals exactly 0.0f. The animator runs through keyframes 1.0, 0.0, 1.3, 1.0 over 700 ms. Updates arrive on frame ticks, so the interpolated value almost never lands exactly on zero. It passes through some small positive number instead, so the swap usually never happens. Comparing floats for equality is the root bug.

I'll key the swap off the animation's progress rather than its value. The zero keyframe sits at one third of the timeline, so any update with `getAnimatedFraction()` at or above 1/3 sets the enabled image. That covers the shrink-to-zero point, the pop to 1.3 and the settle. Setting the same resource on each later frame is repeated work but harmless. Checking a small threshold on the scale instead would also match the early shrinking phase and depend on frame timing, which I want to avoid. I'll update the doc comment to match. A test should drive the animator to fractions just below and above 1/3 and check which drawable is set.